The feedback screen's view binding looks up its contact field, description field and submit button by unreadable resource ids that do not match the names they are bound to. Those lookups should use ids that match the field names, so the binding follows the layout and stays readable.

Right now ActivityFeedbackBinding.bind finds contact, desc and submit through R.id.fvgrd2, R.id.pccidc and R.id.xgtxkd. Meanwhile missingId already holds the readable names "contact", "desc" and "submit". If the layout declares its ids by those readable names, these lookups return null and break out of the labelled block, and binding fails on a missing required view. It is unclear why the ids took this form. The fix is to point each lookup at R.id.contact, R.id.desc and R.id.submit. That matches the missingId strings, so the error message and the lookup agree. I leave the labelled-break structure and the checks between these hunks as they are.

The same kind of rename is needed across other bindings: guide, mode select, camera, home, agreement dialog, photo single and posture item. R.id.submit is shared with the guide binding. The layout XML probably still needs a look to confirm it declares these ids. A test should inflate the feedback layout, call bind, and check that it returns non-null views for contact, desc and submit without throwing.